On the "my photos" screen, if the user's photos have already been removed from the cloud somewhere else (another screen or another device), a later refresh does not clear the list. The old entry stays visible even though nothing is left to show. What I want is that whenever a refresh comes back with no photos, the list empties and shows the usual "云端没有保存证件" message. That is the same result the user already gets after deleting the last photo on this screen. Otherwise users see, and may try to act on, photos that no longer exist.

MyPhotoActivity loads the logged-in user's PhotoDoc records from the cloud into rv_list. The existing test shows that deleting a photo from the item dialog clears it and leaves an emptyText row that reads "云端没有保存证件". A different path also exists: an EventBus PhotoEvent.PhotoDocEvent makes the screen reload its documents. My guess is that the reload only replaces the adapter data when the query returns something, so an empty result leaves the last list on screen. That guess needs checking against the activity's refresh callback and its empty-list handling.

The fix goes in the refresh handling. An empty result should reset the adapter exactly as an explicit delete does, and the empty view should appear. I don't want to special-case the event path or keep track of which document was removed. The screen should just trust what the cloud query returns. That gives one rule, "show what the server has", and it also covers photos deleted from another device. I need to check that a null or failed response is treated apart from a successful empty one, so that a network error does not wipe the list. I also need to check how the handler reads the PhotoDocEvent arguments, since the test posts it with 0 and null, and the refresh has to happen no matter what those are.

For the tests, I'm pulling the setup of the existing test into a helper, openWithOnePhoto, which takes the PhotoDoc as a parameter. It logs in, fills in the name, URL and size, saves the document and opens the activity. The old test keeps its behaviour by passing a fresh PhotoDoc. The new test keeps its own reference so it can delete that document behind the screen's back. That is why the helper receives the document rather than creating it.

The new test, aRefreshThatFindsNoPhotoEmptiesTheList, opens the screen on one photo. It then deletes the document directly through doc.delete with an UpdateListener that ignores the result, and waits with TestPhotos.idle. Next it posts PhotoEvent.PhotoDocEvent(0, null) on the default EventBus, waits again, and expects the first child of the list to be the empty view with the same message text. The point it pins down is that the list really empties from a refresh alone, with no local delete action involved. Both idle calls matter: the first lets the background delete finish, and the second lets the reload run and the adapter update.

A matching gap probably exists in the wallpaper local list, where removing the saved file and refreshing should also show the empty view. That is worth fixing alongside this if it uses the same adapter pattern.